The SDK's error codes are written out as raw string literals such as "sdk.error#480001" and "sdk.error#486001". They are repeated in the JWT validator, the validation task, the base service task and the HTTP client, and the JWT code also checks jose4j exceptions against bare numeric codes. One mistyped literal would silently break the mapping from error to callback case, and the numbers say nothing about what they mean. The codes should each be defined once under a readable name and used the same way everywhere. The values and behaviour must stay exactly as they are.

In TaskValidateJWT the result from JWTUtilsSDK is a payload or an "sdk.error#…" string. The code looks for "sdk.error" and builds an error object with UtilsSDK.getErrorObjectFromCode. It then matches three exact strings: "sdk.error#480005" maps to DATE_TIME, "sdk.error#486001" to EXPIRE and "sdk.error#486009" to REVOKE. Any other code falls through to NONE. On an exception it reports "sdk.error#480001". The producer in JWTUtilsSDK returns these same literals, so the producer and this consumer are coupled only by matching text. If either side drifts, the `when` quietly falls through to NONE.

I'll add a constants holder, JWTError, next to JWTInvalidCase and use it on both sides. It holds the prefix used for the contains check and named codes for bad datetime, expiry, signature invalid, exception, not initialised, empty token, no internet, missing web key, invalid JWT and empty URL. BaseServiceTask and SDKHttpClient use the same codes, so they move too. In JWTUtilsSDK I'll also swap hasErrorCode(1) and hasErrorCode(9) for jose4j's ErrorCodes.EXPIRED and ErrorCodes.SIGNATURE_INVALID. I keep a plain string holder rather than an enum because the values go through `contains`, into getErrorObjectFromCode and out as strings. An enum would need conversions at every boundary and would change nothing for callers. For the `when` branches to compile, the constants need not be `const val`.

Every constant must equal its old literal exactly, and the prefix must still match every code. I should check that ErrorCodes.EXPIRED and SIGNATURE_INVALID really are 1 and 9. A test should pin each constant's value, and check that each of the three codes routes to its JWTInvalidCase while an unlisted code still gives NONE.